In CategoryActivity, the call that puts the small native ad into the mode dialog's bannerad container still carries an explicit ViewGroup cast and the import that goes with it. The ad should load into the dialog exactly as before, without that leftover cast and unused import.

Right now onCreate loads the interstitial and then calls showNativeSmall on the AppManage instance for the dialog's context. It passes modeDialog.findViewById(R.id.bannerad) cast to ViewGroup, along with AppManage.ADMOB_N1 and an empty string. The cast is the only reason android.view.ViewGroup is imported here. The comment says the native ad sits inside the mode dialog so that it loads before the dialog is first shown, and that ordering has to stay. Along with the other files changing in this work, the cast is probably redundant now, either because findViewById infers the type or because the showNativeSmall parameter is loose enough to accept the result directly.

So I drop the cast and the unused import and leave the arguments and call order alone. I need to confirm that showNativeSmall's current signature still takes what findViewById returns; if it doesn't, the build fails. I also need to check that bannerad is still a ViewGroup-based container in the dialog layout, because the ad code probably adds child views to it. To test, open the category screen, show the mode dialog and check that the native ad appears in the bannerad area as before.